Several pieces of tracked battle state go wrong. A turn ticks down gravity, embargo and heal block, but not Magnet Rise, Telekinesis, Water Sport or Mud Sport. Permanent weather such as Desolate Land gets mistaken for Weather Rock weather. Switching out one Pokémon wipes stages from same-named or similarly named Pokémon on either side. Light Clay is credited to the opponent's screens. Double Shock gets recorded as Burn Up. Tera and Mega lookups can match the wrong Pokémon. Each of these should affect only the right Pokémon and side, so the overlays show accurate numbers.

On each turn message the subscriber calls decrementGravityTurns, decrementEmbargoTurns and decrementHealBlockTurns. Levitation from Magnet Rise and Telekinesis, and the two sports, are started elsewhere but never counted down, so their counters sit at the starting value all battle. I'll add decrements for all four next to the existing ones. I'm assuming the decrement helpers follow the same pattern as the others, and I should confirm that before relying on it.

The weather upkeep branch treats "no turns left" as a sign of an extended weather item. It tests weatherTurns <= 0, which also catches a negative count. Permanent weathers probably store -1. An upkeep for Desolate Land therefore sets hasWeatherRock and gives the weather 3 more turns, and that item flag then wrongly stretches the next real weather. Narrowing the test to exactly 0 keeps the intended inference and leaves the negative sentinel alone.

The switch-out path keys on a bare name, and several name matches are too loose. For clearing, I'll read parts[3]: "self" means player, otherwise opponent, mirroring switch.self and switch.other. I'll build a sided key with makeSidedKey and pass that to clearStatStagesForPokemon and clearVolatileStatus. If the part is missing, the bare name is kept. Inside clearStatStagesForPokemon, the removeIf condition also matches when either the key or the name contains the other, so withdrawing "mew" clears "mewtwo". I'll reduce that condition to a case-insensitive equality and leave the rest of the removeIf body as it is. getTeraType has the same substring fallback, so I'll compare the name taken from the sided key with extractNameFromSidedKey instead. The name-only getMegaTypes looks up the bare lowercase name. If mega entries are stored with sided keys, probably as "player_" or "opponent_" prefixes, that lookup misses. I'll fall back to the player key and then the opponent key.

Two smaller attributions come next. Screen duration uses hasLightClay for either side. We only know our own held item, so 8 turns should apply only when the side is "player". In the typechange handling, the branch shared by Burn Up and Double Shock always writes to burnedUp. If doubleShocked already holds the effective key, marking the move as used, the flag belongs there instead. I'll select the map with that check so the Electric type is the one lost.

I'll also log the swallowed Throwable in the translatable handler at debug level. Silent failures there make mistakes like these hard to trace.

Tests should cover the following. Withdrawing the player's eevee resets only its attack stage and substitute, while the opponent's eevee and mewtwo keep +1. Withdrawing the opponent's mew leaves mewtwo untouched. Withdrawing the opponent's eevee then clears its stage, substitute and confusion. For turns, start Desolate Land, Magnet Rise on pikachu and Mud Sport, then deliver an upkeep and turn 1. Weather stays at -1, and ungrounded and mud sport turns are both 4. A following Rain Dance starts at 5 because no Weather Rock was inferred. Double Shock followed by a "???" typechange should report hasDoubleShocked and not hasBurnedUp.